The native bridge the engine calls into still uses older names for the share request helper and the scene type. Other code and the new tests use the scene enum nested in GameSceneManager and the share helper in the util package. The result-page share, the ranking share pictures, the interstitial web page and scene-change notifications must all reach the same helpers and scene type as the rest of the app. The goal is to bring the bridge in line with those names. Its behaviour must not change: same tab codes, same share routing and same scene notifications.

Today the share entry point sends content type 1 to ShareRequestUtil.uploadGameInfoForComposePicture and content type 0 to ShareRequestUtil.getH5ShareUrl. openRanking sends types 6 and 8 to getTopChartsSharePic and types 7 and 9 to getSinglesRankingSharePic. The tab lookup and notifyUIChange both use GameSceneManager.Scene. The rest of the code now speaks of GameSceneManager.GameScene: the new scene test builds scenes with GameScene.valueOf and listens through GameSceneListener. I need to check whether ShareRequestUtil still exists. If the request helpers now live in the util package's ShareHelper, this bridge probably no longer resolves those calls.

There are two classes named ShareHelper. The new ShareActivity uses com.ixvotec.share.ShareHelper, the singleton with socialShare and a listener. The request calls here are static calls on com.ixvotec.util.ShareHelper. So I write the util one fully qualified at each call site. That way any import of the share package's ShareHelper in this file cannot silently take over. I need to look at the imports before choosing between the two. The interstitial branch works the other way: it drops the fully qualified WebViewActivity for the simple name. I must confirm that a WebViewActivity import is present and that it is the same class, com.ixvotec.base.util.webview.ui.WebViewActivity, so the cloud interstitial still opens the same page with the same arguments.

For scenes, the switch in the tab lookup depends on GameScene having the same constants: UI_HOME and the music, hall and settings cases. It must still map them to 200, 300, 400 and 500, and give -1 for a null scene or any other scene. notifyUIChange depends on GameScene.valueOf(int) mapping engine indices the same way the old type did. The test expects 2 to give UI_HALL and 4 to give UI_GAMEING. An index outside the range should also be handled the same as before; that needs a look in GameSceneManager.

The test should pin down three things. Repeated onUiChanged calls with the same scene reach listeners only once. isMainPageShow is true on the hall. isGaming holds, and isMainPageShow turns false, once the game scene arrives. On the share side, a check that openRanking routes 6 and 8 to the top-charts picture and 7 and 9 to the singles picture would guard the routing.